The JSON danmaku parser depends on state inherited from its base parser whose field names are unclear single letters (b_3, h, f, c). Reading or reviewing the parsing logic means guessing which one is the data source, display width, display density or timer. These fields should have descriptive names that say what they hold, used the same way by every parser subclass. Parsing results must stay exactly as they are.

Right now parse() checks b_3 and, only if it is a JSONSource, hands its data() to parseDanmakus; any other value gives an empty Danmakus. For each entry, the item is built with DanmakuFactory.createDanmaku(mode, h), its textSize is size * (f - 0.6f), and setTimer(c) attaches the timer. From how they are used, b_3 is the data source, h is the display width, f is the display density and c is the timer. None of that shows in the names, and the doc comment has to mention b_3 by name. I could add comments or local aliases in this class, but that leaves the base fields unclear for every other parser. So I am renaming them at the source to mDataSource, mDispWidth, mDispDensity and mTimer, and updating the comments that describe the scaling.

Because the fields belong to the base parser, the rename has to go there too, along with every other subclass and any setter that assigns them. Those places still need a look so nothing keeps the old names. Nothing here should change behavior. A non-JSON source still gives an empty Danmakus, and the density scaling keeps a size of 25 at 25 when the density is 1.6. A test should check that a JSON source gives the same items, times, sizes, indices and timer as before. It should also check that a null or non-JSON source gives an empty result.